ADT2XDT reads and writes files in the platform's default encoding. On a UTF-8 system, umlauts in the ADT input get corrupted, and the three-digit xDT line-length prefix is counted in chars rather than bytes. The output should match the input byte for byte on every platform.

ADT2XDT wraps a FileReader and a FileWriter around the ADT and xDT paths without naming a charset, so the JVM default decides both directions. The length field it computes comes from char counts. Under a single-byte default that happens to equal bytes. Under UTF-8, a 'ü' in the input is likely malformed and gets replaced on read. On write the replacement would take three bytes, so the length prefix goes wrong. I could pick the actual xDT charset, but xDT files come in several encodings (IBM/CP437, ISO-8859-1 and others). ISO-8859-1 maps every byte to exactly one char and back, so reading and writing with it passes bytes through unchanged, and char counts equal byte counts whatever the file's real charset.

The same default-charset pattern sits in CharsetConverter, CSV2XML, FIX2XML, XDT2XML and the code generator, so they all get ISO-8859-1 too. I leave the existing behaviour alone where an exception leaves the streams open, and the comment keeps noting it. A test should feed an ADT resource containing 'ü' and check that the output bytes, decoded as ISO-8859-1, carry the correct length prefixes and CR/LF line endings.